The lens file resolver, which decides where a lens's content is cached on disk, does not build. It refers to a resolver interface, a hashing function and result type, a charset constant, a lens accessor and several mixing helpers that do not match what the project actually provides. It should compile against the project's own types. It should keep mapping each lens to a file in the cache directory, named from a 32-bit Murmur3 hash (seed 0) of the lens content label, so cached lens files stay findable and consistent. Lenses without a labeled content Uri should still be rejected.

Today the resolver takes a lens and rejects it with a RuntimeException if its content is not a Labeled2. Otherwise it hashes the label and returns a File under cacheDirProvider.get() named by the hash's string form. When the default charset is UTF-8, it runs the Murmur3 mix inline. First it takes a fast loop over runs of four ASCII chars. Then it handles the remaining characters one at a time, packing their UTF-8 bytes into a long buffer and mixing whenever 32 bits have built up. At the end it calls a finishing step with the byte count. For any other charset, or when it meets an unpaired surrogate, it hashes the bytes from getBytes(charset).

The logic is fine, but the names are not. The class implements FileResolver and calls lens.getContent(). It uses HashFunctionBase, HashMixer, HashResult and CharsetConstants.UTF_8, and calls hashBytes. These do not line up with the project's types. The hashing type here is BytesHasher, whose byte-array entry point is encode, and its result type is Digest. The holders of this resolver (LensComponent3, LensModuleKt, DispatchHolder) expect a CacheResolver. So I am renaming rather than reworking. The class implements CacheResolver, reads the label through lens.getUri(), and takes Murmur3Function.HASHER, which is seed 0. The helpers come from Murmur3Utils: mixH1, mixK1, fourByteUtf8, threeByteUtf8 and finish. I probably need to confirm that Murmur3Utils has exactly those signatures. For the UTF-8 check I use java.nio.charset.StandardCharsets.UTF_8 directly.

The code almost invites a simpler path: drop the inline loop and always call hashFunction.encode(label.getBytes(charset)). I am not doing that. The inline path avoids building a byte array, and it has to give the same result as hashing the UTF-8 bytes anyway. Changing its shape now would mix a behaviour risk into what should be a pure naming fix. The file name also depends on Digest.toString giving lower-case hex, two digits per byte in order. That needs to hold, or cache names would come out as object identities.

The edge cases stay as they are. The ASCII fast loop stops at the first char at or above '\u0080'. A valid surrogate pair is packed as four bytes. An unpaired surrogate, where codePointAt returns the char itself, falls back to encode on the charset's bytes and leaves the labeled block early. Non-UTF-8 default charsets always take the byte path. The Labeled2 check and its message do not change.

A test should pin the cache file name for several labels: plain ASCII of lengths that are and are not multiples of four, two- and three-byte characters, a supplementary code point, and an unpaired surrogate. It should assert that each name equals the lower-case hex of the Murmur3 seed-0 hash of the UTF-8 bytes, so the inline path and the byte path agree. It should also check that the file's parent is the provided cache directory, and that a lens whose Uri is not a Labeled2 throws.